When a logged-in user opens the dial-by-number screen and presses call without entering a meeting number, nothing checks that the app tells them what went wrong. The wanted outcome is a dialog saying "请输入正确的会议号", so users are not left wondering why no call starts, and that this behaviour stays guarded against regressions.

The existing test class covers the happy path. It seeds a user, starts logged in, opens `CallNumberActivity` through the function list and joins room 8801 by number. It then checks that leaving empties the room and records the leaver. No test covers tapping `btn_call` on an empty pad. I want one that pins down the user-visible feedback for that case, the prompt "请输入正确的会议号".

The test reuses the same setup helpers: `seedUser`, `Meet.startLoggedIn`, `AppRun.openRoute` for the main entry, then `FunctionListHelper.openFunction` with `CALL_NUM` and `awaitStarted` to get the pad. It clicks the call button straight away. Rather than asserting on internals, I read the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and collect its decor view texts with `AppRun.texts`. That means a new import. A contains-check on the exact Chinese string keeps the test tolerant of the dialog's title or buttons. If the app shows a toast instead of a dialog, this will fail, and the activity probably needs a look to confirm it really uses a dialog.